The fragment code that opens the template preview dialog calls the fragment manager and transaction through unclear single-letter methods such as a() and b(). This makes the flow hard to read and review. These calls should use the readable FragmentManager and FragmentTransaction names, consistent with the other screens being cleaned up.

In two places, the code sets the preview fragment on TemplateEditActivity and then chains a transaction from manager. It starts with manager.a(), which plays the role of beginTransaction(). Next comes an a(...) call that takes R.anim.custom_bottom_dialog_enter and R.anim.custom_bottom_dialog_exit, then .a(this), and then .b(R.id.template_edit_container, templateDialog). In the other fragments and controllers, the same calls become beginTransaction(), add, replace, show, hide, commit and commitAllowingStateLoss. I'm applying the same renaming here so both blocks read alike.

I rename manager.a() to beginTransaction() and the call that takes the two animation resources to add. That call's arguments are animation IDs, not a container and a fragment. So I still need to check that this overload exists and keeps the current enter and exit animations. It also needs to compile.

The .a(this) and .b(...) calls stay as they are for now and need their own look. A check should confirm that the dialog still opens in template_edit_container with the bottom-dialog animations from both call sites.